In CardInfoTask, the fields holding the parser's captions, footers and column headers are named items, items2 and items3. Those names say nothing about what each list holds, so the code is hard to read and easy to mix up. Each field should be named after the data it holds.

CardInfoTask has three ArrayList<String> fields with meaningless names. After the XML is parsed, items3 is set from parser.columnHeaders, items from parser.captions and items2 from parser.footers. Because the numbering doesn't follow any order, a reader has to go back to the assignment to tell which list is which. The parser already has clear names, so I'll rename the fields to match: captions, columnHeaders and footers. Only the names change. The types and declaration grouping stay the same, and so do the assignments after parse.

The fields are package-private, not private, so something outside this class might use them. Every other use of items, items2 and items3 in this file still needs a look, and probably postExecute-style result handling will need updating. I also need to search the project for outside access. The change alters no behaviour, so compiling cleanly is the main check. Any existing test of the task's output should pass unchanged.